The main in-game screen class has a name that no longer fits what it is: it is the battle screen, and the rest of the game code is moving to refer to it that way. The menu button dispatcher still casts its target to the old class name in every case and its header comment still describes it by that name. That will stop compiling once the class is renamed. The dispatcher should refer to the renamed screen class. Every menu id should keep triggering exactly the same action as before, with no change in behaviour.

The runnable holds an actionId and a target field declared as Palette, and its run method switches on the id. Every branch casts target to GameScreen before it calls something. Ids 0, 1, 2, 20 and the default call onBackPressed. Id 3 joins a 5v5 team with joinTeam("match_5v5", ""). Ids 4 and 18 both call sendCommand(0). Ids 7 and 8 start an adventure for "stage" and "world". Id 9 toggles the audio manager, 10 opens the ranking, and 11 toggles fullscreen through the input handler. Ids 13 and 14 toggle the floating joystick and the FPS display. Id 16 opens the shop, 17 sets phase to 6, and 19 shows the friend-request message. Ids 5, 6, 12 and 15 first check loggedIn and otherwise only show a message.

The need comes from outside this file. The screen class is being renamed to BattleScreen, and everything that names it has to follow. This class names it in every case, so it cannot compile against the renamed type until each cast is updated. The header comment also says the target must be a GameScreen at runtime, and I want that to name the new class too.

I am keeping the edit mechanical. Every GameScreen cast becomes a BattleScreen cast, and I leave the switch structure, the ids, the arguments and the message strings alone. It is tempting to retype the target field from Palette to the screen class so that all the casts go away. That would change the constructor signature and every place that builds one of these runnables, and it mixes a cleanup into a rename. I am also not keeping a thin GameScreen subclass or alias around for compatibility. Two names for the same screen would be confusing, and the sibling classes are being moved to the new name directly. The local variables called gameScreen in the logged-in branches can keep their name. It is only a local name, and renaming it adds churn without changing anything.

On edge cases, the runtime contract is the same as before. If target is anything other than the screen, the cast throws, just as the old cast did. Unknown ids still fall through to onBackPressed. The loggedIn checks in 5, 6, 12 and 15 keep their early returns, so phase stays unchanged when the user is not logged in. Case 17 still sets phase to 6 without any login check, the same result that case 15 gives a logged-in user. The Chinese message text in case 19 has to stay byte-for-byte as it is.

Other files need the same treatment. MultiActionRunnable casts its first argument to the screen in several cases, MenuAction stores the screen as a typed field and takes it in its constructor, and LobbyActionTask casts player in every op except 0 and 1. All of them move to BattleScreen together, and anything else in the project that names GameScreen still needs a look. Some of those sibling files are also switching their JSON types over to libgdx's JsonValue and JsonWriter. This dispatcher does no JSON work, so it only needs the rename.

A test should build the runnable with a screen instance for each id and check that the expected method is reached: back for 0, 1, 2, 20 and an unlisted id; sendCommand(0) for 4 and 18; phase 6 for 17 directly and for 15 only when loggedIn is set. It should also check that a non-screen Palette target still fails with a cast error rather than silently doing nothing. Beyond that, a clean compile with no GameScreen references left is the main signal.